Two problems with the basic tool on the chart. Double-clicking the node I'm already editing commits or cancels my edit, so I'm kicked out of it. The tool's dashed feedback outline is drawn so it replaces the pixels under it, not blending semi-transparently over the chart. Both should behave naturally.

In the multi-click branch of the mouse handling, the tool checks c.isEditing() and, if so, calls stopEditing(), falling back to cancelEditing() when the commit fails. It does this for every double-click, including one that lands on the very node being edited. A double-click inside an editor is the normal way to select a word or re-enter the text, so ending the edit there is wrong. I narrow the condition: keep committing when newNode is non-null, since a node is being created and the running edit must finish first. Otherwise commit only when c.getEditingNode() differs from c.findNodeAt(e.getX(), e.getY()). A double-click on empty space still commits, because findNodeAt probably returns null there. I should confirm that findNodeAt reports the editing node itself and not some child.

Separately, the draw composite uses AlphaComposite.SRC at 0.5f. SRC replaces the destination rather than blending onto it. SRC_OVER gives the intended translucent overlay. Tests should check that double-clicking the editing node keeps editing active, and that double-clicking elsewhere still commits or cancels.